The screen tests can wait for a view in an activity, but the new calculator widget test has to wait for other things. It needs the widget's views from the widget manager and, after each test, the widget's work to finish. Without a general way to wait, those tests fail or flake.

Today the shared helper `view` idles the main looper and looks up a tagged view under `window.decorView`. It retries until a deadline, sleeping briefly between tries. That only fits views inside an activity. The widget test reads what `shadowOf(manager).getViewFor(id)` returns. In its teardown it waits until the unique work "appWidget-$id" has all finished. Neither is a view lookup, so I want a generic `waitFor` that takes a getter and a check and returns the first non-null value that passes.

A plain `idle()` only runs tasks due at the current looper time. Glance probably schedules some work with delays, so each pass uses `idleFor(Duration.ofMillis(100))` to move the main looper's clock forward. The short `Thread.sleep(10)` lets WorkManager's background threads make progress. The helper should keep looping while the getter returns null or the check fails. After 10 seconds of wall-clock time it should throw an AssertionError. I leave `view` itself as it is. The widget test pins this down by waiting for the keypad buttons to show and for the work to finish on removal.